The page classes declare their binding hook against an unclear `t2.a_2` return type and use hook names that differ from page to page. We want every fragment and activity to share one base contract built on AndroidX ViewBinding, with consistent hook names, so pages are predictable and easy to read.

DeviceListFragment extends BaseFragment<FragmentDeviceListBinding>, and its inflateBinding override returns `t2.a_2`, a type whose meaning is unclear. The fragment base is being rebuilt on androidx.viewbinding.ViewBinding. Its abstract inflateBinding(LayoutInflater, ViewGroup) returns ViewBinding, and onCreateView casts that result to B. Once that holds, this override has to return ViewBinding as well. Otherwise it no longer overrides the base method and the class fails to compile.

Here I only need to change the return type and add the import. The body still inflates R.layout.fragment_device_list and builds the concrete binding, which stays assignable to ViewBinding. I keep the wider return type rather than narrowing it to FragmentDeviceListBinding so it matches MineFragment and ActivitiesFragment. The base's unchecked cast is still worth a check: a test should confirm that binding is a FragmentDeviceListBinding after onCreateView, and that a missing required view still throws with the first missing ID. Whether this fragment's other hooks already carry the names initView, initListener and observeData still needs a look.